The BankID login steps used in our start-of-app tests can't be reused. Today only the login-methods test can show the BankID login with the BankID app installed, press its button and get the app link. Only it can simulate the user leaving for another app and coming back, or wait for the Secure session and the hand-off to MainNavigationActivity. A new BankID activation test (jobs V1 and V2) needs exactly these steps from the app's start. Copying them would let the two tests drift apart. The steps should be shared and behave the same in every test.

The three steps live as private functions in LoginMethodsTest. startBankIdLogin registers a fake BankID activity that answers VIEW links for app.bankid.com. It navigates to the BankID login, presses its single LoginButtonModel and returns the started intent. leaveAndReturn sends the application to the background and back to the foreground. loggedIn waits for an intent to MainNavigationActivity, checks that it carries FLAG_ACTIVITY_CLEAR_TOP, and returns the current SessionState2.Secure. The activation test needs all three: once to reach activation through a MUST_ACTIVATE answer, and again in V1 to prove that the newly activated BankID logs in.

I'll move them into the AppRun object, which other tests already import things like waitFor, formScreen, startedOnMoodScreen and texts from. Making them public inside LoginMethodsTest and calling them from another test class would tie the activation test to a test it has nothing to do with. Moving them is the cleaner option. A copy in the new test would drift from the original.

The bodies lean on things that belong to LoginMethodsTest. They use its `app` field for onAppBackgrounded/onAppForegrounded and for the package manager, and its `models(screen)` helper. In AppRun, leaveAndReturn takes the application from ApplicationProvider and casts it to SHBApplicationBase. That cast holds only if the test application is one, which the existing field probably already assumes. startBankIdLogin takes the shadow package manager from the activity, which under Robolectric is probably the same one the application gives. The button is found through AppRun's existing `items` on the fragment's R.id.recyclerView, which I still need to confirm is the same list `models` read. The docs and the CLEAR_TOP check stay as they are.

In LoginMethodsTest I delete the three private functions and import them from AppRun. The `models` helper and imports such as BankIdLoginFragment and LoginButtonModel may become unused there and need a look. Its existing BankID tests should pass unchanged, which shows the move kept behaviour. The new activation test then uses the shared steps for V1, where a correct card-reader answer activates BankID and a later BankID login reaches a Secure session for Sven. It also covers a wrong answer, which shows its error and activates nothing.